The point-set writers (writeSetToFile and writeAWTPointSetToFile) and TextFile.write report success even when the data never reaches the file, for example when the disk is full. A failed write should raise an IOException that names the file, so callers never trust a file that is silently truncated.

These writers go through a PrintWriter. PrintWriter swallows I/O errors and only sets an internal flag, so after out.close() the methods return normally even if every write failed. TextFile.write even returns a count of elements written as if all went well. The fix is to call out.checkError() after closing and throw an IOException with a "could not write" message naming the file. The methods probably already declare IOException, which would mean no caller signatures change. Switching to a BufferedWriter, which throws on its own, would also work, but that means reworking the formatting code. Checking the flag once at the end is smaller. In readAWTPoints, the NumberFormatException path currently leaves the reader open, so I also close it before rethrowing.

The tests should write to /dev/full, where every write fails with a no-space error. That means the failure only surfaces at flush or close time, which is exactly the case checkError captures. Each writer gets an assertThrows(IOException.class, ...) next to its existing round-trip assertion.